The per-item fields lastBytes and sizeHint on download items have names that don't say what they hold. When a file is moved to another folder and has to be copied, one is the source file's size and the other is the bytes copied so far. Anyone reading the move or progress code has to work this out. I'd like them to have clear names and short descriptions, with no change in behaviour.

Today, when renameTo fails, the move thread stores the source length in lastBytes. It skips the copy when that is 0 and stops when AppUtil.fileSizeLimit is smaller. Otherwise it sets phase 15, resets sizeHint to 0 and adds each read count to it. The list adapter shows sizeHint and lastBytes as text and draws the bar at barWidth*sizeHint/lastBytes. Nothing is wrong at runtime; the names just hide the meaning. So a plain rename to copySize and copiedBytes, with a doc comment on each in DownloadItem, is enough. Adding new fields or wrapping them would duplicate the same data and add nothing.

The rename has to reach every reader, including the adapter's comment that explains the bar width. The scan-running branch also reads sizeHint, against totalSize. That branch gets the new name too, and I still need to check what writes the field during a scan, because "copied bytes" may fit that use less well. The division by copySize only runs in phase 15, which the move thread reaches only after a nonzero size check, so the rename leaves that guard as it is. Nothing is there to test beyond a build. A copy across file systems should still show the same size text and the same bar progress as before.